The data-binding classes check variable ids and fire property-change notifications with bare numbers such as 1 and 54. The same number stands for different variables in different classes, and ids shift whenever the binding resources change. Setting a variable or notifying a change should hit the right property every time.

In ItemInterestRateBindingImpl, setVariable treats id 1 as the ESavingActivity and id 54 as the InterestRate. setRate then calls notifyPropertyChanged(54). Other binding classes reuse the same numbers for unrelated things: 1 means viewModel, game, item or model, and 54 means transaction. These values cannot all match one generated BR table at once. So a variable passed in by its BR id can be silently ignored, with setVariable returning false, or a change notice can be sent for the wrong property. The fix is to compare against BR.activity and BR.rate and to notify with BR.rate, importing the project's BR class. Looking the numbers up and updating the literals by hand would break again the next time the ids are regenerated.

The same replacement goes through the other binding classes. Some literals, like 32 and 49, still need a check later. A test should call setVariable with BR.activity and BR.rate and confirm the setters run. It should also confirm an unknown id is not handled, and that setRate notifies under BR.rate.